The followed-venues and followed-promoters list can show duplicate rows, and its loading state can go wrong, when the tab is resumed or made visible again while earlier lookups are still in flight. The list is cleared before each reload, but venue and promoter results from the previous load still arrive afterwards and get added to the fresh list. They also move the pending counter that tracks outstanding requests. A reload should show each followed item exactly once, and its loading state should reflect only the requests that reload started.

Right now onResume and setUserVisibleHint both call items.clear() and then loadFollowed(). For each venue that needs fetching, and for each promoter, the code increments pendingCount and hands `this` to VenueLoader.loadVenueInformation or PromoterLoader.loadPromoterInfo as the callback. The comment notes that onPromoterLoaded and onPromoterFailed lower the count, and the venue path probably works the same way. Nothing ties a callback to the load that started it. If a resume or visibility change happens while requests are outstanding, the list is cleared and refilled by the new load, but the old responses still land in onVenueLoaded or onPromoterLoaded. They append stale rows and decrement pendingCount below what the new load expects. Also, pendingCount is never reset, so leftovers from an interrupted load carry over.

My fix is to stamp each load with a generation number. I'll add a private loadGeneration field, increment it and reset pendingCount to 0 wherever items are cleared before loadFollowed. Each loader call captures the current generation and passes an anonymous VenueInfoCallback or PromoterInfoCallback. That callback forwards to the fragment's own handler only when the captured value still equals loadGeneration. Results from superseded loads are then dropped entirely, which covers both the duplicate rows and the counter drift. Cancelling in-flight requests would be cleaner, but the loaders expose no cancel method that I can rely on. Swapping the fragment-as-callback for a wrapper keeps the existing handlers unchanged. The fragment still implements the interfaces, so nothing else has to change.

One edge case is a stale failure callback. It must also be ignored, otherwise it would still decrement the new load's count. A test should start a load and trigger a second resume before the first responses arrive. It should then deliver both old and new responses and check that each item appears once and that pendingCount reaches zero only after the new requests finish.